Fragment code across the app reaches its host through unreadable single-letter methods such as j(), f() and y(). This makes listeners like the reference-waveform switch handler hard to read and maintain. They should use the standard fragment accessors so the intent is clear.

RefCheckListener's onCheckedChanged handler uses refFragment.j() to fetch the app. Through that it reads userSettings.r1, including isEnable() and data. It also casts j() to ItemSource and calls setItemAt(null, 270). When neither refSwitch1 nor refSwitch2 is checked, it calls setItemAt(null, 267) as well. The name j() says nothing about what it returns. Other classes use j() wherever a Context is needed, so j() is probably the fragment's context accessor. I'll replace it with getContext() and leave every call, index and condition as it is.

The same replacement runs across the related fragments and listeners. There j() becomes getContext(), f() becomes getActivity() and y() becomes getString(). This file keeps casting the context, not the activity, to ItemSource. Those casts rely on the context actually being an ItemSource, which I should still check. A test should pin down that toggling both switches off still sends 270 and then 267 to the host. It should also check that leaving either switch on sends only 270.